The resume-editing screen's code is hard to read because several local variables and parameters have cryptic or misleading names. Examples are a single-letter bitmap loader, a drawable called "dw", a "spreatimePart" typo, and parameters "proId" and "extraId" that don't say what they hold. There is also a redundant "== true" comparison in the checkbox handler. I want these names to say what the values are, and the condition to read naturally. Behaviour must not change. The screen should load icons, cities, areas and spare-time text exactly as it does now. The cleanup should match the naming already used in the resume display screen.

Right now the edit screen works, but its naming hides intent. In fillForm the FinalBitmap loader is called `f`. The popup's empty background drawable is `dw`. In the spare-time formatting loop, each comma-separated piece is held in `spreatimePart`, which is both misspelled and wrong about what it holds: it holds a whole segment like a two-character code, not a part. Then `sectionPart` holds its two parts. loadCities takes `proId` and loadAreas takes `extraId`. The URLs they build end in `pro=` and `city=`, so the second parameter is really a city id, and "extra" tells the reader nothing. onCheckedChanged tests `isChecked == true`.

None of this is a bug. The need is readability, and consistency with the companion display screen. That screen is getting the same treatment: its loop variable becomes `segment` and its part array becomes `sparetimePart`. Using `segment` here as well makes the two loops read the same way.

I'm choosing local renames only. All of these identifiers are locals or parameters, so the rename cannot leak into other classes. loadCities and loadAreas keep their names and signatures, so callers are untouched. I considered pulling the duplicated spare-time parsing into a shared helper in StringUtil, since both screens do the same substring split. That is a structural change, though, and I'm keeping this pass to naming. I'm also leaving the `Log.d` message text in this file as it is. Its "spreatimePart ==" label is just a string, and renaming the variable doesn't require touching it.

Edge cases barely apply, because behaviour must stay byte-for-byte the same. Simplifying `isChecked == true` to `isChecked` is equivalent for a primitive boolean, and the `checkedIntentCount >= 3` guard stays as it is. Both query URLs keep the same base and the same `pro=` / `city=` keys. The loop still takes `substring(0, 1)` and `substring(1, 2)`, so a segment shorter than two characters would still throw, exactly as before. I'm not changing that here.

For verification, a rename-only change is best pinned down by making sure it compiles and the screen behaves identically. Opening the edit screen should show the user icon. Picking a province and city should request the same URLs. The spare-time popup should still render weekday and period names. Checking three intent boxes should still reject a fourth. If there are unit tests around the spare-time formatting, they should pass unchanged. A small test feeding a known comma-separated code string through the formatting logic would be a reasonable thing to add so a later refactor can't quietly change the output.